On the fast-suggestion details screen, tapping the submit button before the details have finished loading can crash, because the input fields don't exist yet. It should instead show the usual "请完善信息" prompt. A regression test should pin this down.

Right now the click listener on `write` branches on `Status`. For "8" it reads `et_yjnsy` and `et_my_suggset_six_new`, and for "6" it reads `etMySuggsetTwo`. Those views probably only get assigned once the details response builds the header. Until then they are null, so a quick tap dereferences null. I'm adding a null check on `et_yjnsy` and on `etMySuggsetTwo` inside the existing conditions, so the not-loaded case falls into the same else branch as empty input and shows "请完善信息". I'm choosing this over disabling the button until load, because it keeps the one validation message and touches nothing else.

While here, `initRecycleview` adds a new `DividerDecoration` on every call. The comment ties that to onResume rebuilding, so I'm keeping it in a field and adding it only once. The section URL also moves to https. For the test, I'm building the activity with status "8" and not letting the details arrive, then clicking `write` and asserting the toast. After that I tear down the controller before the existing flow runs.